The record for Escher type -4087 (0xF009, the group shape rectangle) is modelled under the name of a client anchor. ShapeFinder.getClientData() therefore returns a type whose name says something it isn't. Give the group shape record and its atom names that say what they are, and update every caller, so readers stop confusing it with the real client anchor.

Today ShapeFinder.getClientData() looks up the record of type -4087 through findRecordByType and casts it to EscherClientAnchorRecord. That class's own doc comment says it is the group shape record (0xF009): a rectangle with the same four edges as the child anchor. The factory also builds EscherClientAnchorAtom for -4087 and reads and writes left, top, right and bottom. Nothing about the data is wrong. Only the name is misleading, and it invites someone to treat this record as the actual client anchor.

I am renaming the record class to EscherSpgrRecord and the atom to EscherSpgrAtom. Both keep the same layout and the -4087 check, and I am changing the imports and casts in ShapeFinder and EscherRecordFactory to match. I am keeping the method name getClientData(), probably because callers use it, so only its return type changes. Any other references to the old class names still need checking. A test should read a -4087 record, confirm getClientData() returns an EscherSpgrRecord with the four edges intact, and check that writing it back gives the same bytes.